Some small cleanups are needed in the Android app utilities class. The market-opening method takes a package name but calls its parameter a URL and copies it into a redundant local. The toast helper declares an unused local that hides a field. The notification fallback path looks up the app icon a second time instead of reusing the one already resolved. The goal is clearer, leaner code with unchanged behaviour.

In openMarket, the parameter is named appURL and is immediately copied into appTag. Both the market:// URI and the http Play Store fallback append it after "details?id=", so callers are really passing a package name, not a URL. I'll rename the parameter to packageName and use it directly in both places, dropping the copy. Java parameter names don't affect callers, so no call sites need to change. In showToast, the final local sdkVersion shadows the field and nothing in the Runnable reads it, so removing it has no effect.

The notification branch is the only spot where behaviour could shift. The else branch resolves "app_icon" from drawable into logoResID2 and decodes the large icon from it. The new code decodes from logoResID, which I assume is resolved earlier in the method. Before relying on that, I still need to check that logoResID refers to the same "app_icon" drawable (and not, say, a mipmap or another name) and that it is in scope in this branch. Otherwise the large icon changes. A test, or a manual check, should post a notification on that path and confirm the large icon matches what it was before. It should also confirm that openMarket still builds both the market:// and the http Play Store URIs with the given package name.